API_Disease still takes its disease detail and formula beans from the search bean package, even though they belong with the other disease beans. The formula-list request also uses its own list-specific model. The disease API should use the disease-package beans, so that disease screens parse one shared set of models and the duplicates can go.

Right now API_Disease already imports BN_DiseaseCommon and BN_DiseaseWiki from com.android.medicine.bean.disease. Three of its beans, BN_DiseaseDetail, BN_DiseaseFormulaDetail and BN_DiseaseFormulaList, still come from com.android.medicine.bean.search. queryDiseaseFormulaList hands a fresh BN_DiseaseFormulaList to doHttpTask as the reply model for a GET on disease/formulaList. Since the reply is parsed into that model and posted on the event bus, the model's class decides which subscribers get it.

I'll point the imports at the disease package, where the detail and formula-detail beans keep their names. The formula list uses BN_DiseaseFormula. This means whatever subscribes to the formula-list reply must now listen for BN_DiseaseFormula, and it must still tell this reply apart from any other use of that type. That needs a look. The search-package beans probably have other users, so I'll search before deleting them. A test should check that disease/formulaList still goes out as a GET with the same params, and that the posted reply parses into the disease-package model and reaches the screen's handler.